Several test step helpers each keep their own copies of "sign in and land on home" and "get the dialog on screen". The copies wait and check in slightly different ways. Tests across settings, verify and notifications should share one sign-in-to-home helper and one current-dialog helper. That keeps behaviour consistent and leaves a single place to fix timing.

Today this test calls SettingsSteps.signIn(email, password).get() to reach home and SettingsSteps.dialog() to read the message dialog. The verify Steps object has its own home() and dialog() that poll with TestHost.waitFor. Another Steps object has a home() built on TestHost.launch and a dialog(title) that idles the main looper once and then grabs ShadowDialog.getLatestDialog. These are duplicates with different waiting strategies, and that is probably why some tests are flaky or hard to change. I want one waiting home helper and one waiting dialog helper on TestHost. Every suite uses TestHost already, so I'll put them there rather than in any one feature's Steps.

Here I swap the calls to TestHost.home and TestHost.dialog. The settings job tests and NotificationJobTest need the same swap, and NotificationJobTest loses its SettingsSteps import. In the other Steps objects, dialog(title) and dialogMessage/dismissDialog should delegate to TestHost.dialog(). SettingsSteps.signIn and SettingsSteps.dialog still need a look to see whether anything else uses them. The existing assertions should pass unchanged: the cancel row has no route after a lost-card report, and the dialog shows the DSNAP lost/stolen message.